In FileActions, the constructors of DefaultKeyLongClickListener and its nested DefaultKeyChooser take parameters with meaningless names like strArr and strArr4. Readers can't tell which array holds keys and which holds values. The parameters should have descriptive names, with no change in behaviour.

Both constructors copy their arguments straight into fields that already have clear names: keys, context, spinner and values. The parameter names, though, are strArr plus a numbered sibling (strArr4 in one, strArr3 in the other). The numbering is unclear and matches the argument position only in DefaultKeyLongClickListener. The argument order also differs between the two classes. DefaultKeyLongClickListener takes the key array first, while DefaultKeyChooser takes the context first. That makes it easy to mix up the two string arrays when reading either constructor or a call site.

I'll rename each parameter to match the field it sets, so keys and values. I'll keep the argument order and types exactly as they are, so no caller needs to change, and existing call sites still compile against the same signatures. I'm deliberately not reordering the parameters to make the two classes agree, because that would force every call site to change. This is purely a readability fix. No new test is needed; existing behaviour should stay identical.